The GIF list screen's activity has accumulated noise that makes it harder to read and maintain. The delay handler field has a misspelled name. Several view lookups carry explicit casts that the compiler no longer needs. The adapter's constructor parameter has a meaningless name. The view-holder creation step builds a throwaway local only to return it. I'd like this file cleaned up so it reads clearly. Behaviour must stay exactly the same: the same views are bound, the same delayed callback is posted and cancelled, and the same banner and grid appear.

The activity looks up its views in onCreate, decides from isOnline() whether to load the banner or hide the bottom container, and fills a two-column GridLayoutManager with a MyAdapter. It then posts a runnable on a Handler after Delay, and onPause removes that runnable if it is set. The handler field is named mHamdlernew, which is a typo plus a leftover suffix. Anyone searching for "handler" misses it. Lookups for baannnerbottom, ivBack, the ViewHolder's ivImage and the banner_container in the ad-loading code all cast the result of findViewById. That cast is redundant because findViewById is generic, so the target type is inferred. mRecycleview is already looked up without a cast, which shows the project builds against an SDK where that works.

The plan is a pure cleanup. I rename mHamdlernew to mHandler at its declaration, in the postDelayed call in onCreate, and in the removeCallbacks call in onPause. All three places must change together or the file won't compile, and I should search the file for any other use. I drop the casts on the four lookups. In MyAdapter I rename the constructor parameter itempo to image_list and assign through this.image_list so the field isn't shadowed by mistake. In onCreateViewHolder I return the new ViewHolder directly. I'm leaving baannnerbottom's odd spelling alone. It matches the layout id R.id.baannnerbottom, and renaming it means touching resources outside this file, which widens the scope.

For the inferred types to be correct, each declared field or local must match the real view class in the layout: LinearLayout for both banner containers, ImageView for ivBack, GifImageView for ivImage. With the casts gone, a mismatch would fail at runtime with the same ClassCastException as before, just at the assignment. So nothing gets riskier, but I should confirm the declared types match select_gif and gif_item. The constructor change has one trap: if I forget the this qualifier, the parameter assigns to itself and the field stays null. That would break getItemCount and binding.

The handler is created once at field initialisation, and the onPause guard on runnable != null stays. The post/remove pairing is unchanged, so the callback lifecycle is the same. The adapter still gets the same list reference, so the order of items, which is also grid order, is kept.

Since behaviour shouldn't change, a test should pin down what could regress. The grid's item count should equal the number of categories passed in, each cell should inflate gif_item with a bound GifImageView, and ivBack should have its click listener. A paused activity should have no pending callback on the handler. The banner container should be GONE when offline. A clean compile plus that smoke check covers the rename and the removed casts.